In the extract-relation settings of the relate-config form, an entry row with no recognition field value crashes with a null pointer. When extraction fails, the error dialog appears, but the operation still carries on as if it had worked. A missing value should be tolerated, and a failure should stop the operation.

Right now each entry row's `recfield` value is read and `toString()` is called on it straight away. An empty cell therefore throws a NullPointerException before anything is stored. The extractNumber put into `extractMap` already goes through `String.valueOf(recfiled)`, which copes with null. So I only need to guard the `recfiledStr` conversion and fall back to an empty string. I prefer that to skipping the row, since the rest of the loop may still expect the row in `recList`. The catch block shows `showErrMessage` and logs the error, but it never cancels `args`, so the surrounding event goes ahead after a failure.

I'll call `args.setCancel(true)` in the catch before showing the message. I still need to check how an empty `recfiledStr` flows into the later comparisons. A test should cover a row with a null recognition field and confirm there's no crash. It should also confirm that a thrown exception leaves the operation cancelled.